The payroll input class and its generated serializer do not build against the real libraries. Several imports point at short package paths that probably do not resolve, such as the Kotlin intrinsics, the kotlinx.serialization decoder, the internal primitive serializers, the unknown-field exception, the empty-list type and the SalaryType model. The fines, food bills, earnings and advances lists are also untyped, so Kotlin callers must cast every element. The class should compile alongside its sibling data classes and expose these lists with their element types, without changing what gets serialized.

The class imports CompositeDecoder from app.serial, ArrayListSerializer, GeneratedSerializer, IntSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer from a bare internal package, Intrinsics from intrinsics, EmptyList from collections, UnknownFieldException from app.serialization and SalaryType from model. Those are not where these types live. I am moving them to kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlin.jvm.internal, kotlin.collections, kotlinx.serialization and tech.welrelor.staff.domain.model. The PayrollItem, LicenseState, HolidayEntity and FoodBillEntity classes are getting the same corrections, so the packages stay consistent. Imports that look project-local, such as internal.SerializationSupport, encoding.StructureEncoder, support.PrimitiveHelpers, builtins.BuiltinSerializers and common.ObjectHelpers, I leave alone.

In serialize, encoder.beginStructure(descriptor) returns the library's composite encoder, but the code assigns it straight to a StructureEncoder. That is a type mismatch. I could change the local to the library type, but the rest of the method calls output through StructureEncoder. So I wrap the result by passing it to the StructureEncoder constructor, the same approach HolidayEntity takes. LicenseState wraps the result in a CompositeEncoder in the same way. The encode calls and their order in the rest of the method do not change.

For the fields, the doc comments already state the element types: fines and foodBills hold DeductionSource, earnings holds EarningSource and advances holds AdvanceSource, matching the serializer slots the comment names for earnings and advances. I give those four lists their generic types. The runtime representation stays the same, so deserialization and the constructor keep their behaviour. otherDeductions stays a raw List for now, although its comment says it also holds DeductionSource. That still needs a look.

A test should first show the class compiles against the real kotlinx.serialization artifacts. It should then encode a populated PayrollInput and decode it back, and check that the typed lists come back with DeductionSource, EarningSource and AdvanceSource elements. It should also check that the nullable basicNote and wageOverrideMinor fields survive the round trip, both when they are null and when they hold values. An input with an unknown element index should still raise UnknownFieldException from its corrected package.